The interstitial and full-screen loading methods in the ad adapters name their callback parameter `drawLoadListener`, even though it is an `InterstitialCallback` and has nothing to do with draw ads. The same misleading name carries into the loader and listener classes that receive that callback. Anyone reading or maintaining these adapters can easily confuse the interstitial path with the draw-ad path. The parameter should be named for what it is across every adapter and helper class that takes it, without any change in behaviour.

In the Kuaishou adapter, `loadInterstitialAd` takes an `AdAdapter.InterstitialCallback` but calls it `drawLoadListener`. That name is used for every interaction. It reports `onError` when the unit id cannot be parsed as a long, when the SDK load fails, when the returned list is null or empty, and when video playback fails. It also forwards `onAdLoad`, `onAdClick`, `onAdShow`, and `onAdClose`, the last one fired from `onPageDismiss`. `loadFullScreenAd` in the same class uses the same name too, though all it does is post an error through the handler. The name probably came from copying the draw-ad loading code. Nothing about it reflects the interface type.

I'll rename the parameter to `interstitialCallback` in both methods and update every reference inside the anonymous `InterstitialAdListener` and `AdInteractionListener`. Because the parameter is already `final` in `loadInterstitialAd` and `loadFullScreenAd`, the inner classes can keep capturing it exactly as before. I'm not touching any logic. The error codes (-50000, -50001, -50003), the `ErrorMessages.decode("")` calls, the `reinitOnError` call, and the video-config setup all stay as they are.

A rename that only fixed this one adapter would leave the inconsistency in place elsewhere. So the same change goes into the Tt adapter's `loadInterstitialAd` and `loadFullScreenAd`, and into the Ym adapter's `loadFullScreenAd`. It also covers the constructors of `FullScreenVideoAdLoader`, `GameFullScreenVideoAdLoader`, and `YmInterstitialLoadListener`. Their stored fields stay as `callback` and `listener`, and only the constructor parameter changes. Renaming those fields too would touch every use inside those classes for little gain, so I'm leaving them alone. I considered renaming the whole interface instead, but it is already called `InterstitialCallback`, so naming the parameters after it is the smaller and clearer fix.

Java parameter names are not part of a method signature. Callers and `@Override` matching are therefore unaffected, and the rename cannot break other implementers of `AdAdapter`. The one thing to check is that no stray `drawLoadListener` reference survives inside an anonymous class, because that would fail to compile. The draw-ad methods elsewhere may legitimately use that name, so I won't do a blind global replace. I'll rename only within the interstitial and full-screen paths.

No new test is really needed for a pure rename. Compilation is the main guard. If there are existing tests for interstitial loading, they should still show the same behaviour: an unparsable unit id produces error -50000, an empty load result produces -50001, and the show, click, and close events each reach the callback once.